Robolectric runs that start the app sometimes end the whole JVM instead of failing a single test. When one of the app's own threads is the first to need native graphics, Robolectric's native code looks up java.nio's buffer classes and cannot find them. JniConstants then aborts with "Class not found: java/nio/FloatBuffer". Every entry point that starts the app, and the screenshot-editing test, should reach the app's screens reliably without this crash.

Today `run`, `openHexin` and `startHexin` in StartMain, and the screenshot edit test, install the signing certificate and then start the launcher activity, Hexin or CommunicationService right away. The app spawns its own threads, and one of them can be the first to touch Robolectric's native graphics. The native side looks up java/nio buffer classes the first time a thread needs them. From an app thread that lookup fails, probably because the thread has a different class loader context, and the JVM exits. My approach is to run that first lookup myself on the main thread before the app starts. A 1×1 ARGB_8888 Bitmap whose pixels are copied into a 4-byte ByteBuffer is cheap and goes through the buffer path. I put this in one static `warmGraphics` helper so every start path and the test call the same thing.

I call it before `installSigningCertificate` in each entry point, and the screenshot test calls it too because it builds Hexin directly. It has to be package-visible for that test. I don't know for certain that the ByteBuffer path caches FloatBuffer as well. The crash message names FloatBuffer, so I'm assuming the native side resolves all of the nio buffer classes together, and I still need to check that. Calling the helper more than once should do no harm. The test to rely on is a start run that gets past the app's background threads without the JVM ending.